ScreenInfoReporter no longer lines up with the ad slot's source type. It still calls isFluid() and reads width and height on the source, which that type probably now exposes under other names. The reporter should use the source's current members so it builds again, while fluid ads still take the display size and other ads still size from the view with the zero-size fallback.

Two places in the reporter depend on the source. In handle(), a fluid source has the reporter copy its own width and height (the display size) into contentWidth and contentHeight. In notifySizeChanged, a null or non-fluid source takes its size from adSlot's view. When adSizeFallbackFlag is on, a zero view dimension falls back to the source's width or height. Nothing else in the project changes, so the source type most likely already offers the fluid check as isKind2() and the two dimensions as primary and secondary. I still need to confirm that mapping in that class: isKind2 must mean fluid, primary the width and secondary the height. If that is right, a straight rename fixes the file, and adding back isFluid/width/height on the source would only leave two names for the same thing.

Behaviour should not change. The null guard before isKind2() and the null checks before reading primary and secondary stay as they are, and so do the dpToPxCached conversions. A test should cover three cases: a fluid source gives content size equal to the display size; a non-fluid source uses the view size; and with the flag on, a view size of 0 picks up the source's primary and secondary.